The on-screen date pattern "dd/MM/yyyy" is written out separately in several places: the base fragment, the date picker helper and the Methods class. If one copy changes and the others do not, date validation, default dates and the picker can stop agreeing with one another. Screen dates should come from a single definition, so they stay consistent and any later format change happens in one place.

At present BaseFragment keeps its own DATE_PATTERN constant. It uses it in isValidFromAndToDates to parse both dates, and it also uses it to format today's date in getCurrentDate and the date a month back in getDateBeforeMonth. Common_Methods.showDatePicker hard-codes the same string to parse the text of the target view. Methods already has a UI_DATE constant with the same value, but it is package-private, so code outside the package can't reach it. That is probably why the copies exist. My plan is to make Methods.UI_DATE public and document it, then point BaseFragment and showDatePicker at it. After that, BaseFragment's DATE_PATTERN and its java.util.Date import have no use and can go. For today's date, getCurrentDate can call Common_Methods.getCurrentDateTime(Methods.UI_DATE) rather than building its own formatter. I should check that this helper formats with the same locale, because BaseFragment uses Locale.ENGLISH.

While I'm in Methods, I notice convertDateFormat4 repeats convertDateFormat3 exactly. I'll make it delegate to convertDateFormat3 so the two can't drift apart. Tests should pin down a few things. getCurrentDate and getDateBeforeMonth should still return dd/MM/yyyy strings. isValidFromAndToDates should accept equal dates, reject a from date later than the to date, and return false on input it can't parse.